The harness reads "the device's clock" from SystemClock.uptimeMillis(), but the app reads wall-clock time through System.currentTimeMillis(). As a result, the times the harness prints and compares may not line up with the times the app schedules against. The harness clock should be the same one the app actually reads.

Right now deviceNow() in AppStart returns SystemClock.uptimeMillis(), even though its own comment says it is the clock Robolectric hands to the app's System.currentTimeMillis(). Uptime and wall-clock time are different clocks. The app builds alarm and notification times from currentTimeMillis, so anything the harness logs, or offsets from deviceNow(), is measured against the wrong base. AppTestBase.now() has the same mismatch. PrayerAlarmModuleTest works around it by calling ShadowSystem.currentTimeMillis() directly in several places.

I'll have deviceNow() return ShadowSystem.currentTimeMillis() and import it, and make the same swap in AppTestBase.now(). Then the tests can go back to using now() everywhere, so there is a single source of time. I prefer reading the shadow over calling System.currentTimeMillis() directly because it states plainly which Robolectric clock is meant. That matches what the test file already uses. The SystemClock import in AppStart may now be unused and should be checked. A test should confirm that a plan entry scheduled at now() plus an offset shows up as the right distance ahead of the alarm-manager trigger time.